The billing bridge class is harder to read than it needs to be. Several methods copy a parameter into a final local only so an anonymous Runnable or Operation can use it, although the code already captures other parameters directly. The class comment is also confusing: the phrase about "onFetched-free paths" does not say clearly which results skip the GL thread. I want these redundant copies gone and the comment rewritten so it plainly says which results are posted to the GL thread and which are not. Behaviour must stay exactly the same.

In onPurchaseHistoryResponse, onPurchasesUpdated, acknowledge and consume, the incoming argument is copied into a final local (records, result, target) before an anonymous class is built, and that class reads only the copy. In onPurchasesUpdated, billingResult is already read inside the Runnable with no copy. So the source level in use accepts captures of effectively final parameters, and the copies add nothing but a second name for the same value. A `var` local in another class also suggests a language level new enough for this.

The fix is to let each anonymous class read the parameter itself. In onPurchaseHistoryResponse I rename the parameter from purchases to records rather than swap every use inside the Runnable. The parameter name of an override has no effect on callers, and records is the name the body already uses. In onPurchasesUpdated and the two Operation bodies I point the uses at purchases and purchase instead. I could have marked the parameters final, but that is noise when billingResult already goes without it. Converting the anonymous classes to lambdas would be a larger change. Operation has two abstract methods, so it cannot become a lambda anyway.

The one condition to respect is that none of these parameters is assigned anywhere in its method. Otherwise the capture stops compiling. None of them is, so the compiler is the real check here. The null guard on purchases in onPurchasesUpdated stays, and the loop still splits PURCHASED from other states the same way. The comment still says a null history list reports the response code with an empty array, and the new name does not change that. acknowledge still skips purchases that are already acknowledged and ignores the result. consume still passes Store.this as the listener.

The class comment needs rewording. It should say that every result goes to the native callbacks with _cppObject and is posted to the GL thread. The one exception is a purchase of a sku for which no load has yet supplied details: that fails at once on the calling thread. I should confirm this sentence against the purchase method before settling it, so the comment describes the real path and does not repeat the vague wording it replaces.

No behaviour changes, so no new test is strictly required. A build plus the existing billing flows should cover it. If I add anything, a test of onPurchasesUpdated should pin two things down. With an OK code and a mixed list, onPurchased must be called for each item on the GL thread, with the success flag depending on purchase state. With a null list, no purchase callbacks should fire. Those are the spots where a wrong captured name would show up.